FragmentSelfProvider, which hands a fragment back so the view model uses the fragment's own store, still depends on the unreadable short names j0.t.d.l, j0.t.c.a and b(). It should use the standard Kotlin lambda and zero-argument function types, so the provider code reads clearly.

FragmentSelfProvider extends j0.t.d.l, implements j0.t.c.a, and returns its fragment from b(). Those names tell a reader nothing. Sibling providers in the same package, such as RequireActivityProvider and ViewModelStoreProvider, use the same base and interface pair. They are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. So this class should follow them rather than keep a one-off name. Renaming only the method while keeping the old supertypes would leave the callers' cast-and-call path inconsistent.

The fix is to import Lambda and Function0, swap the supertypes, and rename b() to invoke(). The body still returns this.fragment. Anything that casts a provider to Function0 and calls invoke(), like ViewModelStoreProvider's kind 1 branch, has to line up with this. Any remaining caller of b() on this class probably still needs a look. A test should pin down that invoke() returns the exact fragment given to the constructor.